Our login tests only cover the flow where sign-in opens in an external browser. Hosts can also sign in through the SDK's own in-app browser via PinkfongID.loginWithLocalWebBrowser, but nothing checks that this path works end to end. The shared test flow also assumes the sign-in page always opens as a plain view intent, which is wrong for the in-app browser. We want a test proving that signing in through our own browser leaves the host authorized with a successful result, so regressions in that path get caught.

The shared flow in PinkfongIDHost takes the activity that AuthorizationManagementActivity starts and asserts that its action is Intent.ACTION_VIEW. On sign-in, it builds a RedirectUriReceiverActivity straight from a view intent on the browsed redirect URI. That works for an external browser. When the SDK opens its own PIDLocalWebBrowser, the started intent probably targets that component explicitly, so the action check is the wrong thing to assert. Also, in that path the redirect does not go from a browser straight to RedirectUriReceiverActivity. The in-app web view has to recognise the app's scheme and pass it on itself.

The action assertion should become something that holds for both paths: the page's data string starts with the server URL followed by "/androidproxy/". When the started component's class is PIDLocalWebBrowser, I set that activity up with the page intent and find its WebView by R.id.webView. Then I ask the shadow's webViewClient whether shouldOverrideUrlLoading takes the redirect URL. I use the deprecated String overload and suppress the warning. The test asserts that it returns true, then takes the browser's next started activity as the redirect handed to RedirectUriReceiverActivity. This tests the real handoff instead of skipping the browser. The external path keeps its current steps because redirect stays the direct view intent.

The new LoginTest case runs runFlow with PinkfongID.loginWithLocalWebBrowser(host.get(), 100) and pins two things: the delivered result is successful, and PinkfongID.isAuthorized() is true afterwards. A webview import is needed. The cancel branch stays as it is, so only sign-in through the in-app browser is covered here.